Screens still call scattered legacy manager classes for network and data operations. The query-result screen still loads its food or sport list through `QueryManager`. It should use the consolidated API layer that the rest of the app is moving to, so every request follows one path and the old managers can be retired.

Right now `loadList` in `QueryListResultActivity` chooses "sport" or "food" with `SearchBar.isSportType(groupType)`. It then calls `QueryManager.getInstance().queryList(type, groupId, currentPage, 20, sortType)`. Other screens are moving the same way, for example `SchemeRecordManager` to `SchemeManager` and `UserManager` to `SlimApi`. This screen is one of the last holdouts. I'll point it at `SearchManager.getInstance().searchSchemes` with the same arguments, so the type, page, page size of 20 and sort order stay exactly as they are. I'm only swapping the import and the call. I'm not adding an adapter around the old manager, because that would keep the legacy class alive for no gain.

I still need to check that `searchSchemes` takes the arguments in the same order and posts the same result event. The activity probably gets its results through an event or listener, and a different event type would leave the list empty with no error. Any test should confirm that a sport group sends "sport", a food group sends "food", and that paging and sort type are passed through unchanged.